Trimming a clip and flipping a clip upside down both save a new video, but each screen writes the file on its own. The flip screen repeats the output-stream handling that the trim screen already has, so save behaviour, error toasts and returned results can drift apart. I want one save path: each screen only describes the video it produces, and the shared screen writes it, reports "保存失败" on error and returns the new path. The header comments should also say plainly that the trim start moves back to the nearest earlier keyframe.

Today `EditActivity.save()` creates the output file under `getFilesDir()` and calls `write(File out)`. If that returns true, it sets `RESULT_OK` with `intent_path` and `result_data_type` 1 and finishes. If it throws, it shows "保存失败". Inside `write`, the trim logic checks `end <= start`, snaps `start` back to the latest sync sample at or before it, builds a fragmented movie and writes it to a `FileOutputStream`. `InvertedActivity` overrides `write` too. It opens an `IsoFile`, negates the a, b, c, d, tx and ty entries of each video track's matrix, and then opens its own output stream to write the result. So the writing step lives in two places, and the boolean return is only there to tell the caller whether anything was written.

I'll change the overridable hook so it returns the finished `Container` rather than writing it. I'll call it `build()`, with null meaning that validation failed and the toast has already been shown. The click listener then does the stream writing once, for every subclass. Keeping the boolean and moving only the stream code into a helper would also remove the duplication. But both branches already end with something that can write itself to a channel: the `DefaultMp4Builder` output and the `IsoFile`. Returning that object is the narrower contract. `InvertedActivity` then returns its `IsoFile` directly, and it no longer needs `File` or `FileOutputStream`.

The trim behaviour itself must stay the same. The `syncStart` loop can become a single conditional assignment with the same `<=` comparison. `sampleTimes` can read the timescale inside the loop, and the division still happens in double. The `end <= start` check still shows "请输入正确的开始和结束时间" and now returns null, so nothing is written and the activity stays open. Both `IOException` and `RuntimeException` still end in the same toast. A partly written file after a failed write is left behind just as it is today. The `IsoFile` can no longer sit in a try-with-resources block inside the subclass, because the base class writes it afterwards. Whether it gets closed after writing still needs a look.

Any other subclasses of `EditActivity` that override `write` must move to `build()`, and I still need to search the project for them. The class comments for both screens should describe the keyframe snapping and the no-re-encode flip rather than the output file.

Tests should pin down several cases. Invalid times must produce no result and no file. A valid trim must return `RESULT_OK` with an `intent_path` under the files directory and `result_data_type` 1, and its start must land on the previous sync sample. A saved flipped video must carry the negated matrix entries while its media data stays unchanged. A thrown exception must show "保存失败" and must not finish the activity.